The location model that business records carry now exposes its address through a different set of accessors, and the old building, block, street and full-address getters are gone. The business list adapter still calls the old ones, so it no longer builds against the model. It needs to use the current location fields, both for the comma-joined short address and for the full address in the other branch, so the list keeps showing an address for each business.

Today the adapter builds a short address from three location parts: getBuildingName, getBlockNo and getStreetName. It appends each non-empty part followed by ", ", then trims the trailing separator with a substring. If every part is empty, that substring throws and the catch leaves the address empty. In the else branch it sets the address view from getFullAddress. Those getters no longer exist on the location type. I take the three parts from getUnit, getCity and getPostalCode, in that order, and the full text from getAddress. The other call sites that build the same kind of address use this pairing too: the search result adapter, the click listeners and the reverse-geocode task. Keeping them aligned means the list, the detail extras and the analytics labels show the same text. Whether each new field carries what the old label implied still needs a look. The comment above the block still describes building, block and street, so it will read oddly against the new accessors.

I leave the structure alone: the same empty-string checks, the same separator and the same trim inside its try. Calling equals on a null part would throw. That is probably absorbed by the surrounding catch, but it is worth confirming. A test should cover three cases. With some parts empty, the result joins only the non-empty ones with ", " and has no trailing separator. With all parts empty, the address view stays empty. The else branch shows getAddress unchanged.